The VariableFactory API has grown several names for the same few operations. Creating a named variable is done through newVariable, create, getVariable or getByName. Fetching the x variable goes through xVariable, getVarX, functionVariable, getTempVariable or the no-argument createVariable. Callers pick whichever name they remember, and it is hard to see that they all reach the same shared variables. The factory is being consolidated onto one vocabulary, and every caller, including the stat-test wizard definitions, needs to use the surviving names. The wizards must behave exactly as before, with the same internal names and labels shown to the user.

Today StatTestWizards builds its wizard arguments through VariableFactory.newVariable(internalName, label). This covers p₀, x1, x2, C-Level, σ, σ1, σ2, μ₀, Freq, Freq1, Freq2, List, List1, List2, XList and YList. The one-proportion z-test data step also takes the x argument from VariableFactory.xVariable(). The neighbouring code reaches the same factory through other spellings. GraphType uses create("t"), functionVariable() and sequenceVariable(). The presenter uses getByName and getVarX/getVarY/getVarZ. TableBuilder uses getTempVariable(). The table generator uses getVariable("deltatbl").

The root problem is naming drift in the factory, not any bug in the wizards. The factory is settling on a small set of entry points. createVariable takes a name, or a name plus a display label. A few fixed accessors remain: variableX, variableY, variableZ and variableN. In this file that means every newVariable(name, label) becomes createVariable(name, label) with the same two strings, and xVariable() becomes variableX().

I could keep newVariable and xVariable as deprecated aliases so this file stays as it is. That would defeat the point, because the aliases are what let the spread of names grow in the first place. Since the factory's callers are all being updated together, I'd rather remove the old names and let the compiler point to every site that still uses them. Adding a wizard-local wrapper is not worth it either. The small private helpers here, such as cLevelVar, freqVar and xListVar, already do that job. Their bodies only need the new call.

The main thing to get right is keeping the identity and the labels exactly the same. Each call must pass the same internal name ("VarP0", "VarX1", "VarCLevel" and so on) and the same label text, including the Unicode subscripts and Greek letters. The wizards probably find or store values by that internal name, so a typo would quietly split one variable into two. The stdDev1Var doc comment says it returns a variable "each time it is called". I should check that createVariable with a label behaves like newVariable for an existing name: does it reuse the shared variable or make a new one, and does it still set the label? That decides whether values entered in one wizard step carry over as they did before. For xVariable versus variableX, I need to confirm both return the shared x variable. In the presenter, variableX() stands in for getVarX(), and TableBuilder saves and restores its value around the loop. That suggests variableX() returns a shared, mutable x.

Other call sites need the same treatment and are handled alongside this one. The presenter's variable reset now uses createVariable, and its index lookup uses variableX, variableY and variableZ, with createVariable for the w and v cases. GraphType's independent variables change, as does TableBuilder's temporary variable and the table generator's deltatbl and tblstart. Anything else that still calls a removed name will fail to compile, and that is the check I want.

A test should build each stat-test wizard and check that every ValuedArgument's variable has the expected internal name and display label. It should also check that the one-proportion test's x argument is the same shared x variable the rest of the calculator uses. Calling a helper such as cLevelVar twice should give variables that share the same stored value, so a value entered in one step is still there in a later step.